Taking a receipt photo with the camera from the new-expense screen does not work on recent Android versions. The camera is handed a plain file address for the output image, and the platform refuses to expose such addresses to another app. The camera path should work again, so users can attach receipt photos directly instead of only picking them from the gallery.

Today abrirCamara builds the output file from Funciones.getFilename(), stores that path in uriFoto for onActivityResult, and passes Uri.fromFile(file) as EXTRA_OUTPUT. On newer Android, handing a file:// URI to another app inside an Intent fails with FileUriExposedException, so the camera never launches. The camera app also gets no grant to write the file. The fix is to pass a content:// URI from the app's FileProvider under the authority getPackageName() + ".archivos" and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write. uriFoto stays a file path, so onActivityResult can keep reading the image from disk unchanged.

TomarFoto builds its capture URI the same way, so it needs the same switch. There it must also grant write access alongside read. Its fallback to InternalStorageContentProvider stays as it is. The provider has to be declared in the manifest, and its paths XML must cover where getFilename() writes. That is probably the public Pictures folder in external storage; if the folder is not covered, getUriForFile throws. A test should take the camera path through Nuevogasto, returning a result after writing the file. Alongside it, the gallery path should stay in place for another receipt.